Compose lambdas such as FigureDrawer check their receiver with I1.j_2.e and return u1.m_2.a. These opaque helpers hide what the code means. Readers should see the standard Kotlin null-parameter check and Unit return. Behavior should stay exactly the same.

FigureDrawer.j casts its argument to g0.d_2 and passes it to I1.j_2.e with the name "$this$Canvas". It then draws the figure and returns u1.m_2.a. The same pattern shows up in many lambda classes in app.workout2. Going by the call shape and the receiver-name strings, I1.j_2.e is probably a non-null parameter check, and u1.m_2.a is probably the Unit singleton. Both names are unclear and make these classes hard to read.

I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and return kotlin.Unit.INSTANCE directly, importing both. The "$this$Canvas" string stays as it is. I could wrap the helpers in friendlier local names, but that adds an indirection layer instead of naming the thing itself. Before I switch, I need to confirm the two helpers really behave like the standard ones. That matters most for the exception type thrown on null. The other lambda files need the same edit, and comments that mention u1.m_2.a need updating too. A test should show that a null receiver still throws and that the return value is identical to Unit.INSTANCE.